Adapter `convert` methods across the app still cast the result of `helper.getView(...)` to `ImageView`, `TextView`, `RecyclerView` or `QMUILinearLayout`. Those casts are redundant: the IDE flags them as warnings and they add noise to every bind method. They should go, with the behaviour left exactly as it is.

In GameExpertAdapter, `convert` casts two views explicitly: `(ImageView) helper.getView(R.id.findheadImg)` and `(ImageView) helper.getView(R.id.iv_follow_user)`. `BaseViewHolder.getView` in this adapter library is probably generic in its return type, so the compiler infers the target from the assignment. That makes the explicit cast redundant. If a layout ever holds the wrong view type, we still get a ClassCastException at the same point, so dropping the cast costs no safety.

I'm removing only the casts and leaving bind logic untouched. That includes the hit-60 visibility rule and the follow click listener. The same cleanup is needed in every other adapter that casts `getView` results, such as IndexProductAdapter, HotArtAdapter, GameAdapter, FindTopicAdapter, IndexGameAdapter and the rest. Casts on other things, like `(AnimationDrawable) live.getDrawable()` in GuanzhuLiveAdapter, are not redundant and must stay. No new test is needed. A clean compile, plus existing list rendering still working, covers it.